The helper class `kotlinx.coroutines.internal.i_2` has a meaningless name. Every provider, injector and fragment that uses it, including `ApplicationProvider`, reads poorly. It needs a descriptive name that says what it is for, and callers and doc comments should use that name. Behaviour must not change.

Right now `ApplicationProvider.get()` asks `appComponent` for the `BaseApplication` on every call. It passes the value to `i_2.k` and then returns that same reference. The class comment names `i_2.k` too. Nothing is broken. The problem is that `i_2` says nothing about its purpose, and it is used in many places: the other providers, `OtpFlowComponent.inject`, `ErrorHolder`'s constructor parameter, `NullTinkProvider.getCategoryFlow`'s return type, and `P27AddPaymentFragment`'s call to `D`. I'm renaming the class to `AppHelpers` and keeping its package and members as they are. I could also rename `k` and `D`, but that widens the change, and what `k` does is still unclear to me. Renaming only the class keeps this a pure rename.

Every import and fully qualified reference has to move together, or the build breaks. Wherever a parameter was called `i_2` it gets a new name too, so `ErrorHolder` calls its parameter `unused`. I'll also search for references in other places, such as reflection or keep rules. A test should confirm that `get()` still returns the exact instance from `getApplication()` and still calls `AppHelpers.k` before returning it.